When a push message of the dialog type arrives, the popup shows its text overlapping the OK button, so the words are drawn on top of the button. The message text should sit fully above the button so users can read it and tap it cleanly.

A message intent to ClpMessagingService with templateInfoType "1", showType "2" and some content makes the service start a dialog activity holding a tips view (tv_tips) and an OK button (btn_ok). In that dialog the tips text ends up over the button. The cause is probably in the dialog layout: the two views are likely positioned without a vertical relation, or in a container that stacks children. That needs a look, and the fix belongs in the layout, not in the service.

The test pins down the visible outcome, not a particular layout. It starts the service with such an intent, starts the next activity through AppDriver, and waits until the button's height is above zero so the layout has run. Then it asserts that tips.getBottom() is at most ok.getTop(). Checking geometry rather than layout attributes means the test survives any layout approach that actually puts the text above the button.